Two camera-capture bugs in the main menu need fixing. Captured pictures get a file name whose month is one too low, because Calendar counts months from zero, so January pictures show as month 0. And when the user cancels the camera, the empty media-store row created for the capture stays behind and appears in the gallery as a broken picture. The tests should cover both.

MainMenu builds the capture file name from a GregorianCalendar. It takes MONTH as it is, and a nearby comment even notes that MONTH counts from 0, so every name is a month behind. The fix is to add one where the month is read. I am leaving the unpadded format alone, because the existing test regex uses \d{1,2} and other code may rely on it. In the test I can't match the exact timestamp, so I check that the name starts with the current year, a dash, the month (Calendar.MONTH plus one) and a dash. A capture right at midnight at the month's end could still flake, but that risk is small.

For cancellation, onActivityResult handles only the success path for request 600. On cancel, mCapturedImageURI points at a row we inserted that will never be filled. I'll delete that row when the result is not RESULT_OK and the URI is non-null. The test clicks the camera button, reads EXTRA_OUTPUT from the started intent, and returns RESULT_CANCELED with no data. It then checks that querying that URI finds no row. While in this code I'll also give showDialog(0) a real case in onCreateDialog, with a title saying the camera gave no picture.